The receipt details lookup is meant to fill in receipt attributes only when the query matches exactly one receipt. Today a query that matches several receipts still fills them in from an arbitrary row, which can return the wrong shipment. Ambiguous matches should be left unset.

In OMPGetReceiptDetails50To70 the where clause is built and passed to YFS_Receipt_HeaderDBHome.listWithWhere with a row limit of 1. After that the code checks oReceiptList.size() == 1 before it copies values such as ShipmentKey from the first receipt. Because the fetch is capped at one row, the list can never hold more than one entry. The uniqueness check therefore passes every time there is at least one match, so a query matching several receipts quietly uses whichever row comes back first.

The smallest fix is to raise the limit to 2. Two rows are enough to tell "exactly one" apart from "more than one", and the existing size() == 1 condition then does what its comment says. I'm not dropping the limit altogether because that would pull back every matching row just to count them. The comment needs updating to explain why the limit is 2. A test should check three cases: a single match sets the attributes, two or more matches leave them unset, and zero matches leaves them unset.